CommandDispatcher.parseCommand deserializes incoming command strings through a JSON class called t_2 and an unclear method G. Nobody can tell what that code does. It should use the standard Jackson ObjectMapper API, as the rest of the codebase is moving to, while returning null on failure exactly as before.

Today parseCommand creates a fresh t_2, calls G(data, BaseCommandInfo.class) inside a try, prints any exception, and returns whatever was assigned, which is null if parsing threw. The javadoc already tells callers to check for null. The problem is readability. t_2 and G say nothing about what they do, and other classes such as JsonHelper, IntentionDispatcher and TvControlFacade are moving to ObjectMapper, readValue and writeValueAsString at the same time. I'll swap the import to com.fasterxml.jackson.databind.ObjectMapper and call readValue, keeping the broad catch of Exception so the null-on-failure contract stays.

I'm keeping a new mapper per call rather than reusing the static JsonHelper.mapper. That preserves the current behaviour and keeps the change to a pure rename. Sharing an instance can be a separate decision. A test should check two things: a valid command JSON produces a populated BaseCommandInfo, and malformed input returns null instead of throwing. Other files that still import t_2 need a look too.